The passenger-details text attribute presenter still reads the attribute id and the required flag straight from public fields on TextAttributeModel. Other attribute presenters are moving to the model's accessor methods. This presenter should do the same, so the fields can later stop being read directly.

Today bindModel casts the incoming AttributeModel to TextAttributeModel. It then takes attributeId from the public attributeId field and decides the visibility of the required indicator from the public required field. At the same time it already calls getAttributeType() and getValidationPatterns(), so the file mixes field access with getters. The email attribute presenter is being moved to getName() and getAttributeType() as well. So the shared model API appears to be settling on accessors, with getName() for the identifier and isRequired() for the flag. I'll read the id through getName() and the flag through isRequired() rather than keep the raw fields. That way the presenter no longer depends on how the model stores these values.

The behaviour should stay the same. The one thing I need to confirm is that getName() on the text model returns the same value the attributeId field held. If it returns a display name instead, the id this presenter keeps would change. I also still need a look at whether other code reads these fields, and whether isRequired() is defined on TextAttributeModel or inherited.

A test should check two things. First, binding a required model shows requiredIndicator, and a non-required one hides it with GONE. Second, the stored attributeId equals the model's getName().